When the download manager's init request gets an HTTP status other than 200, the listener receives no callback at all. Callers wait forever with no success and no failure. Non-200 responses should be reported as a failure that includes the status code, so callers can react.

Right now the init thread opens the connection, sets the connect timeout and GET method, and only acts when getResponseCode() returns 200. In that case it calls onInitSuccess with the appInfo and a new ProgressInfo. Any other status falls through silently. The catch block logs exceptions through mLogger, and it probably also notifies the listener, but that still needs a look. A 404 or 500 therefore leaves initLinstener with neither onInitSuccess nor onInitFail, and the comment even says so.

I'll add an else branch, guarded by the same null check on initLinstener, that calls onInitFail with appInfo and a message made of "请求失败:" plus the response code. I'm not throwing an exception just to reach the catch path, because that would mix HTTP errors with I/O errors. The stale comment needs updating too. The -1 content-length case on a 200 response stays as it is. A test should check that a non-200 response calls onInitFail exactly once with the code in the message, and never calls onInitSuccess.